The job tests each write their fixture files through their own local helper: WekaJobs has a write, NetworkJobs another, and some tests call Files directly. This makes the same small utility behave slightly differently from test to test. I want every job test to create and read fixture files through the one shared helper, so the duplicate copies can be dropped and the tests stay consistent.

TestFeatureSelectionJobTest writes four fixtures through WekaJobs.write. Two are ARFF files, train.arff and test.arff, whose content comes from WekaJobs.arff. The other two are plain-text lists, counts.txt and classifiers.txt. The test then runs the job through WekaJobs.main. Elsewhere, the same write-a-string-into-a-directory step appears as NetworkJobs.write, as raw Files.write, and as readAllBytes, and edu.ucsd.asr.LabelsJobs already offers write and read. I am standardising on LabelsJobs rather than keeping WekaJobs.write as the common helper, because LabelsJobs sits in the shared asr package. The Weka, tree and debug tests can all depend on it without pulling in each other's helpers.

In this file the change is small. I import LabelsJobs and switch the four write calls to it, passing the same arguments. WekaJobs.folder, WekaJobs.arff and WekaJobs.main stay as they are, since they carry Weka-specific behaviour. I still need to confirm that LabelsJobs.write returns the File and uses the same charset and no trailing-newline handling as the old helper. That matters because the assertions depend on the exact content, including "1\n2\n". The test stays the same and should pass unchanged, which shows the helpers are equivalent.